In the in-game invite-to-play screen, the "add all" row is shown based on the total friend count, even when fewer than two friends actually have an enabled game and appear in the list. It should appear only when more than one friend is listed. Separately, the screen's presence subscription is not released when the view is destroyed.

Right now the list builder checks friendsCount > 1 to decide whether to put AddAllRow in front. The rows themselves come from createFriendRows on friends filtered by connectedSystems intersecting enabledGames, each paired with its presence map. So a user with several friends, only one of whom plays an enabled game, gets an "add all" row above a single friend, which is pointless. I'll compute friendRows first and base the AddAllRow decision on friendRows.size > 1. That keeps the header tied to what is actually displayed and avoids running the filter twice. If createFriendRows can ever emit non-friend rows, the count would be off, so that needs a look. A test should cover zero, one and two eligible friends among a larger friend list.

In onDestroyView only the friends listener is unsubscribed. Presences are probably subscribed via onPresenceChange as well, so I'll also call presences.unsubscribeOnNext(onPresenceChange) there. Otherwise the callback can outlive the view.